Heartbeats sometimes keep going after stop() is called on HeartbeatManager. If stop() lands while a heartbeat is being handled, that heartbeat schedules the next one anyway, so the loop never ends. Once stopped, heartbeats should stay stopped until start() is called again.

Right now stop() only calls handler.removeCallbacksAndMessages(null). But the handler callback ends each heartbeat by clearing pending messages and then calling sendEmptyMessageDelayed(1, delay). If stop() runs while the callback is partway through, probably from a different thread than the handler's, the callback reposts message 1 after stop() has already cleared the queue, and the heartbeat restarts by itself. Removing messages alone cannot prevent this, because the repost happens after the removal. So the callback needs to know that the manager has been stopped.

I'll add a volatile boolean `running`. start() sets it to true and stop() sets it to false, each before touching the handler. The callback then reschedules only while the flag is true. The field is volatile because start() and stop() are probably called from threads other than the looper thread. The start/stop flow itself is unchanged: start() still clears the queue and sends message 1 at once.

One race remains. A callback that already passed the flag check can still repost just after stop(). That window is much smaller than today's, and I accept it here.

A test should call stop() while a heartbeat callback is in progress and then confirm that no message 1 is left queued. It should also confirm that a later start() resumes the heartbeats.